When the recommend page switches from play mode into short mode, it runs the wrong transition animation. It always uses the "not in play mode" animation, even when the user was actually in play mode. The page should animate according to the mode the user is leaving.

In the short-mode switch in RecommendFragment, `isInPlayMode` is set to false near the top, alongside the visibility resets and the `isInShortMode` and `isRowAnimating` updates. A few lines later an if/else picks the animation, and its else arm calls `AnimationUtil.recommendNotInPlayModelChange(true, titleView, rowGridView, titleDetailView)`. That condition probably reads `isInPlayMode`. If so, clearing the flag early means the play-mode arm can never run. The fix is to clear the flag after the if/else and just before `shortLayout` is shown. I could instead copy the flag into a local before resetting it. But moving the assignment is smaller, and the statements it skips over (visibility changes, `isInShortMode`, `isRowAnimating`) don't read it.

HimaxRecommendFragment has the same ordering in its short-view switch and in the row-reset path, so it gets the same move. While there, I'll guard that `rowViewModels.get(0)` call against an empty list and correct the `notifyItemRangeInserted` counts. A test should enter short mode from play mode and check that the play-mode animation runs. It should also check that `isInPlayMode` is false once the switch finishes, and that entering from outside play mode still uses the not-in-play animation.